The spot screen's navigation holder still follows the old screen contract. It builds its own actions and config and drives the nav controller directly with per-call option objects. The spot view model now needs a navigator it can hold that offers convert, transfer and deposit shortcuts, plus navigators for the header and the pages. It also needs to read the screen's arguments, so the screen opens on the right trading pair.

Today SpotNavigationScreen implements SpotScreen and takes a createState StateFlow2 and an enabled flag, which it passes to BaseScreenHolder2. It builds an ActionHolder around a ScreenAction that points back at itself, and it returns a ScreenConfig. Receive and convert call context.navController.navigate with their own option objects (NavigationOptions and NavigationExtras), while transfer goes through NavigationHelper.navigateTo. The new spot view model only wants an interface it can call. It reads navigator.config to pick the pair for the trade socket and calls navigateBack on it. So the holder must implement that navigator contract rather than hand out actions and config itself. The contract calls the receive shortcut "deposit", though it still opens RootGraphs.ReceiveGraph.

I'm rebuilding the holder on the same base class, now constructed from the screen's KClass and a clear-args-on-read flag. I'm not keeping the old createState/enabled pair. That way the base class probably owns argument reading, and config comes from there instead of a hand-built ScreenConfig. I still need to check BaseScreenHolder2's new signature and every place that constructs this holder. Navigation goes through the base navigator with an empty options block, and transfer goes through NavigationHelper.open. That drops the old per-call option objects, so I should confirm nothing depended on what they configured. The comment on transfer about receive and convert passing options directly needs a look too. For now the tabs and toolbar navigators are empty objects. Tests should pin that deposit opens ReceiveGraph, convert opens ConvertGraph and transfer opens TransferGraph. They should also check that the first setNavigator starts the view model on the market from the arguments, or on the default pair, and that a later setNavigator does not restart it.